When Android recreates the service detail screens, for example after a rotation or after the process is restored, the pending, history and notifications fragments come back with no service or company. Their presenters then get null data, and the pending dialog also loses its link to its host activity. Each fragment should come back with the same service and company it was first opened with.

Today ServiceDetailPendingFragment stores service, company and superView only in fields, and only the three-argument constructor sets them. When the framework recreates the dialog it uses the no-argument constructor, so onCreateView hands a null service and company to ServiceDetailPendingPresenter. The history and notifications fragments have the same flaw. The usual fix would be a static factory with no extra constructors, but that means changing every call site. Instead I keep the constructors as they are and have each one also put service and company into an arguments Bundle as serializables. The framework keeps that Bundle across recreation.

In onCreateView I restore the fields from the arguments only when service is null and arguments exist, so a freshly built fragment keeps its fields. superView cannot go in a Bundle, so on recreation I take it from getActivity() and cast it to ServiceDetailActivity. That cast probably holds only if this dialog is always hosted by that activity, which still needs a check. The putSerializable calls also rely on Service and Company being Serializable, which I need to confirm. A test should recreate each fragment through the no-argument path and assert that the presenter receives non-null service and company. For the pending dialog it should also assert that superView is the host activity.